AnimationPageImage does not compile against the current SinglePageImage base class. Its constructor calls an initializer that no longer exists under that name, and toString reads an image-resource field by an outdated name. The class needs to build again so inline animations can be created and logged.

Right now the AnimationPageImage constructor calls SinglePageImage.initialize with the name, data_dir, attributes and fixed arguments. Its toString checks a field called imageResource and reports either the unloaded message or the resource's toString. The base class probably now exposes init and stores the resource as m_image_resource, and the toString message text already refers to m_image_resource. So the fix is to match those names and keep the arguments and strings exactly as they are. Renaming the base class instead would break its other users, like SingleImageDesc, which builds SinglePageImage.

The null branch has to stay so an unloaded image still reports the "no m_image_resource" message rather than failing. InlineAnimationType also needs a look, since it should build AnimationPageImage directly. A test should pin both toString outputs, for an unloaded image and for a loaded one.